The emptiness checks for strings in PosMemberVoConverter, and in many other classes across the codebase, go through `StringUtils2` from `com.sankuai.ng.commonutils`. The wanted state is for all of these call sites to use the project's standard `StringUtils` helper from the same package. Behaviour must stay exactly as it is: a null or empty member name still shows as "会员". Settling on one string utility keeps the code consistent and easier to maintain.

In PosMemberVoConverter, two builder paths set the member's display name. One reads it from `memberInfoTo.memberInfo().name()`, the other from `cardInfoTO.getMemberName()`. If the value is empty according to `StringUtils2.isEmpty((CharSequence) ...)`, the name falls back to "会员". Otherwise the raw name is used. The same `StringUtils2` usage turns up in ConvertHelper2, EmptyUtils, ColorTextHelper, AccountException, NumberInputHandler and other classes. I plan to switch them all to `StringUtils` from the same package in one sweep, so no file is left importing the old helper.

The switch is only safe if `StringUtils.isEmpty` accepts a `CharSequence` and means the same thing: true for null and for a zero-length value. I still need to check its signature before relying on that. I am keeping the explicit `(CharSequence)` casts. They may be there to pick an overload, and removing them is a separate cleanup. The `originName` fields keep the unmodified name, as they do now.

A test should cover both builders with a null name, an empty name and a real name. The first two should give "会员" and the third should pass through unchanged. After the sweep, a search for any leftover `StringUtils2` imports in the files not covered here would also be worth running.